The task list view model no longer builds against the current task models. It still uses the old names for the filter's types and statuses, for the fields of the filtered-task and delete-old-tasks use-case parameters, and it treats the task id as a nullable string. Bring it in line with the current definitions so the app compiles again. Filtering, reloading, UK cleanup and new-task highlighting should behave exactly as before.

TaskVm builds the task-type list from state.filter?.types and statuses. It passes taskSchedule, taskTypes and statuses into GetAllFilteredTaskUseCaseParam and taskType into DeleteOldTasksByTypeUseCaseParam. computeNewTaskPosition collects existing.taskId into a LinkedHashSet<String?>. As I read the current filter and param classes, the names are now type and status on the filter, schedule, listType and listStatus on the query param, and type on the delete param. taskId is probably a non-null Int, since the set has to hold it. The same param renaming reaches HandleNoConnectionSendTaskParam in SendTaskVm, and other screens need matching edits.

I could add alias properties on the models to keep the old names, but that leaves two names for the same field, so I'll rename the call sites. The logic stays put. A null filter still falls back to empty lists, and an applied filter with no types still empties the list without querying. Only UK tasks are deleted. Tests should check that an applied empty filter skips the use case and that the chosen schedule, types and statuses reach the param. They should also check that computeNewTaskPosition finds the first pending task whose Int id was not already in the list.